Local variables in the profile and photo-handling screens carry numbered names, such as intent2 for the intent that opens the image crop screen. These names say nothing about their purpose and make onActivityResult harder to follow. Rename them descriptively without changing any behaviour.

In MyInfoFragment's onActivityResult, both the camera branch and the LOCAL_PHOTO branch build an Intent called intent2. That intent opens ClipImageActivity with the uri extra, plus the photo path extra in the camera branch, and starts it for result with request code 1003. The name suggests a sequence that doesn't exist, because there is no intent1 alongside it in these branches. I'll call it clipIntent in both branches, which tells the reader where the intent goes.

This is a pure rename. The extras keys "path" and "uri", the target activity, the request code 1003 and the null check on data in the gallery branch all stay exactly as they are. The same cleanup runs through related screens: intent1/2/3 and b in MyStoreActivity, and the numbered dialog listeners in PayPasswordActivity. I'll keep names consistent across them. No test should change. Compiling and a quick manual run of the camera and gallery paths into cropping are enough to confirm nothing broke.